The certificate section of the course index has no way to show that something is in progress. Tapping the certificate button gives no visible feedback while work runs in the background. Code that drives this section needs a progress indicator it can show and hide from the layout's binding, alongside the existing container and certificate button.

Right now LayoutCertificateIndexBinding knows only two views with ids, containerLayout at slot 1 and buttonCertificate at slot 2. The root sits at slot 0 and has its tag cleared. mapBindings is called with a size of 3, so any other view in the layout cannot be reached through the binding. Callers that want to show a spinner while the certificate request runs have nothing to hold on to. I am adding a ProgressBar with the id progressBar to the certificate index layout. The binding then needs a matching final field, an entry in sViewsWithIds at index 3, and an array size of 4 so that bindings[3] exists and can be cast.

The indices have to stay in step. If the count and the map disagree, the cast reads past the array or gets null. The layout XML and whatever wires up the certificate button probably need updating too, so that the bar is shown and hidden, but I still need to check that code. A test should inflate the layout, confirm that progressBar is non-null and really is a ProgressBar, and check that containerLayout and buttonCertificate still resolve.